Several shared helpers have names that say little or are misleading. Examples are RouteData.stations, Formatter.format, Fonts.drawString, Fonts.getHeight, Config.keyLeftSoft, RouteData.version() and the focus coordinates. The helpers are being renamed across the project so the names say what each one does: pluralising a unit word, drawing styled text, giving the font line height, and so on. Every screen that uses them, including the route variants screen, has to use the new names so the build still compiles. Screen behaviour must not change: the same station names, summary text, layout and soft-key handling.

The route variants screen looks up the "from" and "to" station names through RouteData.stations.elementAt. An index of -1 gives an empty name. Each variant row is built from a time and a transfer count, and Formatter.format(n, 0) or Formatter.format(n, 1) supplies the matching word form. When a field is selected, the screen simulates the left soft key with Config.keyLeftSoft. In paint it draws the logo with g.drawImage and the two headings with Fonts.drawString, moving y down by Fonts.getHeight() + 2 after each heading.

Nothing here is broken in itself. The shared members are being renamed project-wide: stations becomes itemList, format becomes pluralizeUnit, drawString becomes drawTextStyled, getHeight becomes getFontHeight, and keyLeftSoft becomes leftSoftKey. Once the declarations change, this class stops compiling until its call sites follow. The same renames reach RouteResultScreen, CityMenu and RouteForm. Those also pick up version() becoming getLevel(), focusX/focusY becoming cursorX/cursorY, and the menu icon rects getting new names. That is why I'm updating every caller in one pass and not leaving anything half done.

I could keep the old names as thin forwarding aliases and update call sites bit by bit. But two names for one thing is exactly the confusion the rename is meant to remove, and the caller set is small enough to change directly. So I only swap identifiers. Arguments stay as they are: the 0 and 1 unit selectors, the (byte) 1 style, anchor 17 and the +2 spacing. No control flow changes.

The edge cases are the ones the existing code already handles. A -1 index still skips the itemList lookup and gives "". The variant label keeps its exact order of number, space, unit word, space, count, space, unit word. The layout arithmetic stays identical, so variantsMenu.setHeight(height - y) gets the same value. In this file the unused local `String ss = null` stays as it is. It is harmless, and removing it is outside a pure rename.

Anything else that refers to the old names must be found and updated, probably other screens and the map view that read the cursor coordinates. A full compile is the real check here, since any missed reference fails to build. Beyond that, a test should pin down that pluralizeUnit gives the same strings format used to give for a spread of counts and both unit kinds. It should also check that the variant label and the RouteResultScreen summary come out byte-for-byte the same for a known route.